The adapters bind their rows through BaseViewHolder's numbered duplicates such as setText2 and setTextColor2, not the holder's ordinary setters. That leaves two parallel ways to do the same thing. Move JDImageGridMenuAdapter, and the adapters like it, onto the standard setters, keeping what each row displays exactly as it is.

JDImageGridMenuAdapter.bindItem loads the bean's image through loadPngUrl, with an empty string as the fallback. It then chains setText2 and setTextColor2 on platform_menu_tv_name. The name falls back to "" and the colour is 0xfffb3b30 when isSelected is true, 0xff333333 otherwise. The "2" suffix on these setters is unclear, and the plain setText and setTextColor on the holder should do the same job. I'm swapping the names only. The arguments, the null handling and the colour logic all stay as they are. One thing I need to confirm is that the plain setText returns the holder, so the chain to setTextColor still compiles.

The same pattern shows up in many adapters, including the PDD, JD grid, moment, rank, sort and course ones, and several of them also use setBackgroundResource2, setBackgroundColor2 and setImageResource2. I'll convert them all together. The suffixed variants should probably come out of BaseViewHolder afterwards, but first I need to check that no caller still uses them. The JD moment adapter passes resource id 0 for unselected rows, so the plain setBackgroundResource has to accept 0 the same way the old one did. A test should bind a selected row and an unselected row, plus a null bean, and check the text and colour on each.